The detail screen's injector, like several others in the app, types its navigation dependency as an opaque `c.a.a.f` instead of Cicerone's `Router`. That makes the wiring hard to read and out of step with the rest of the dependency graph, which uses `Router`. The detail screen's router injection should be typed and imported as `ru.terrakok.cicerone.Router`.

Right now `DetailFragmentMembersInjector` holds a `Provider<f>` in the field `eventBusProvider`, and both its constructor and the static `create` factory take that type. Nobody reading the class can tell what `f` is. The neighbouring injectors for the photo, showtimes and actor screens, and `ServiceFactory`, carry the same `f`. Newer classes, such as the splash injector and the settings error view-model factory, already ask for `Provider<Router>`. I'll switch the import and the three type mentions to `Router` and keep the parameter and field names as they are. Renaming `eventBusProvider` to `routerProvider` would read better, but it spreads the edit further than the type fix needs.

Whatever calls `create` for this screen, probably a generated component, has to pass a `Provider<Router>`. I still need to check that `DetailFragment`'s injected field is declared as `Router`, or the assignment in `injectMembers` won't compile. The other injectors that still mention `f` get the same treatment. A test should inject a fragment with a mock `Provider<Router>` and assert that the field gets that exact instance.